The rotating air-control dial misbehaves. Created from code or with a style attribute, it is never set up and can crash when drawn. While the user drags it, it drifts toward a rest position instead of following the finger. If a parent takes over the touch, it never settles. All three constructors should give a working dial that tracks drags and always settles.

Only the two-argument constructor builds mPaint and the rest of the setup. The one-argument and three-argument constructors just call super, so mPaint stays null and onDraw probably fails for views created in code or inflated with a defStyle. I will move the setup into a private init(context) and call it from all three constructors. That is simpler than chaining the constructors through this(...), which would lose the defStyle argument.

In onDraw, the settling logic normalises angle and moves it 1° toward 60, -60 or 0 on every frame, whatever the state. While a finger is down, that probably fights the drag. When state is not 0, I will rotate the canvas by angle around the centre, call drawBit, and return. Settling then runs only after release, since ACTION_UP sets state 0. ACTION_CANCEL currently falls through untouched, so isClick and state stay stuck. I will let it share the ACTION_UP branch. Tests should cover drawing a view built with each constructor, no angle drift during ACTION_MOVE, and a cancel that settles to 60, -60 or 0.